Tapping an order message in the IM chat list breaks because the item click handler calls OrderDetailsActivity.newIntent as if it were a static method. The intent factory is reached through OrderDetailsActivity's companion object. Order messages should open the order details screen with the pay and sku order ids.

IMItemClickListener checks what kind of object was clicked. For an OrderIMMessage it builds an intent with OrderDetailsActivity.newIntent, passing the activity, getPay_order_id() and getSku_order_id(). newIntent probably sits in a Kotlin companion object without @JvmStatic, so from Java it has to be reached through OrderDetailsActivity.Companion. The static-style call does not line up with that. I will call OrderDetailsActivity.Companion.newIntent with the same three arguments. The file already reaches WebViewActivity the same way, through WebViewActivity.Companion, so this keeps the style consistent. Adding @JvmStatic to OrderDetailsActivity instead would be another option. I prefer to fix the callers.

MessageClickHandler.onOrderMessage makes the same static-style call, so it gets the same fix. The argument order and the extras passed do not change. A test should tap an order message and confirm that OrderDetailsActivity starts with both ids in the intent.